The app's startup code for the remote preference update is hard to read and fragile. It uses HTTP types with unclear names and sends the request by reaching into the call's internal fields: it sets an "already executed" flag by hand and hands work to an internal dispatcher. It also refers to toolkit names that no longer match the toolkit, namely the LocaleManager package and the AppConfig menu-map accessor. Startup should use the public OkHttp request and call API and the current toolkit names. The update should still be sent once, failures should still only be logged, and the menu map should still be filled.

Right now the code builds the request through a builder with unclear names (ac.a_2().a(url).a()) and gets back a call of type h. It then locks on the call, throws IllegalStateException("Already Executed") if b_4 is set, sets b_4, and passes a nested b_2 wrapper around the RemotePreferenceUpdater to call.a.c.a. That copies the one-shot guard and the dispatch that OkHttp's own Call.enqueue already performs. I'll replace it with newCall(new Request.Builder().url(url).build()) and call.enqueue(callback). enqueue probably raises the same IllegalStateException on a second enqueue, so behaviour should match. I'd rather do this than keep hand-editing fields, which ties startup to the client's internals. The surrounding try/catch stays, so any exception while building or starting the request is still only logged as a warning, and startup goes on to fill the menu map.

The toolkit moved LocaleManager into its language package, and the AppConfig menu map is now read through getMenuMap. Other classes in the same move switch to the named fragment and action-bar methods. RemotePreferenceUpdater still needs a look to confirm it implements OkHttp's Callback, since enqueue takes it directly now. A test should check three things: a single startup enqueues one request that reaches the updater, a bad URL only logs, and the menu map still maps each menu id to its string resource either way.